The payment topup result states still live under the old `TopupMethodsResult` container, and their variants carry prefixed names such as `MethodsSuccess` and `WalletTopupError`. The rest of the code is moving to a shared result/state model. This file and its sibling reducers should refer to the new payment state hierarchy, so the payment feature compiles against it and matches the other features.

This file imports nine nested types from `app.payment2.TopupMethodsResult`. These are the Idle, Success and Error variants of `MethodsState`, `PaymentUrlState` and `WalletTopupState`. The containers have now moved under `PaymentState`. The Success and Error variants there are plainly named `Success` and `Error` inside each sealed state, while the Idle variants keep their prefixed names. With the old imports, this file no longer resolves. Renaming every use site in the body would be noisy, and three bare `Success` and `Error` names would clash. So I import each Success and Error variant with an `as` alias back to its old prefixed name (`MethodsError`, `PaymentUrlSuccess` and so on). The rest of the file can then stay as it is.

The same approach applies to the `MinoVioPaymentResultReducer` and `WalletTopupResultReducer` imports. `AuthorizeCardResultReducer` imports only `WalletTopupState`, so its `when` branches switch to `WalletTopupState.Success` and `WalletTopupState.Error`. I still need to check whether any other file references the old `TopupMethodsResult` path or the prefixed variant names. If one does, it needs the same treatment. This is a rename, so no behaviour should change. The main check is that the project compiles. If tests exist, they should pin down that every state variant still maps to the same loading, success or failure view state in each reducer's exhaustive `when`.